The wallet test stops at the balance after unpaid orders. It never checks that the recharge history and spending history stay empty for those orders. An unpaid order could therefore show up as a recharge, or a charge could appear as spending, and the test would still pass. Both histories need to be verified empty.

At present the test opens the recharge screen and asserts that tvCoinNum reads "25". It also asserts that the server's getUserMoney balance is "25". That is the whole check. The unpaid orders created earlier could still leak into the logs, either listed as recharges or booked as spending, and nothing would catch it. What matters to a user is that the history screens agree with the balance.

I'll extend the same test rather than write a new one, since the unpaid-order state is already set up there. From the recharge screen I tap the "充值记录" text, the way a person would, and let the next activity load. Then I expect "暂无充值记录". The spending log opens from the ivPayHistory icon, which has no label to tap, so I press it by id and expect "暂无消费记录". Each screen probably loads from the server, so I wait 1500 ms before asserting. The test pins down that neither empty state is replaced by a list.